The lock screen's wallpaper target, along with its caller, is written against unclear short names (`d0`, `t.d_2`, and methods `a`, `b`, `c`) instead of Picasso's real `Target` API. It should compile and run against the real Picasso library, so the lock screen can load the profile image and be exercised in tests.

Right now `LockScreenFragmentWallpaperTarget` implements `d0` from `e.h.a` and exposes three callbacks named `a`, `b` and `c`. `c` takes a `t.d_2`. These line up with Picasso's `Target` contract: prepare-load, bitmap-failed and bitmap-loaded. Against the real `com.squareup.picasso` artifact, neither the interface nor those method names exist, so Picasso would never call them. The fix is to implement `Target` and rename the methods to `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The bodies stay as they are: the first bitmap becomes the cached `CircleBitmapDrawable`, and later loads only resize the pad.

Patching a wrapper or adapter around the short names would just keep the confusion going, so I'm renaming in place. `LockScreenWallpaperTarget` needs the same treatment. `LockScreenFragment` also has to move to `Picasso.get().load(...)`, `resize`, `centerCrop` and `into`, and to the real Fragment methods (`onCreateView`, `getActivity`). A Robolectric test should reset Picasso's singleton between runs and check that the app starts and loads images through these targets.